The activity and adapter code is full of redundant explicit casts on findViewById results. These are left over from before the method became generic. There are also leftover no-op expressions, such as concatenating an empty string into the date/weekday label. Lint flags these as noise. The code should be tidied so it reads cleanly and the warnings go away, with no change to what users see.

In FestListActivity, initView casts the results of findViewById to TitleBarView and ListView. getView does the same for the TextView, RoundedImageView and ImageView children of the inflated dao_show row. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The detail text is built from getDate() plus an empty string plus three spaces plus the weekday. The empty string adds nothing, so I can drop it, and the output stays the date, three spaces, then TimeUtils.getWeekDay(getTime()). Removing the casts changes nothing at runtime, because the inferred type is the declared variable type. The final modifiers on check and uncheck stay as they are, since the click logic probably captures them.

The same cleanup applies across the other screens: DaoListActivity (including its identical detail-string concatenation), TimeListActivity, TimeAddActivity, WebViewActivity, and the CardView lookup in StateLayoutViewSDK. ColorFragment has a redundant (float) cast before alpah / 100f. Dividing by a float literal already promotes to float, so the result is unchanged. I'm not touching the inflate-per-row behaviour or any logic. No behavioural test is really needed; a build plus a quick check that the list rows still show the same date/weekday label and checkbox state is enough.